When a server response carries several Set-Cookie headers, only the last one is kept as the user's cookie, so the other cookies (for example a session id) are lost on later requests. All cookies from the response should be kept and sent back together.

Right now the interceptor in RetrofitWithCookie loops over every Set-Cookie header and assigns userCookie on each pass. Each pass overwrites the one before, so only the last header survives. Each value is cut at the first space, so "sid=abc; Path=/" is stored as "sid=abc;" with the trailing semicolon still attached. If a server sends a session cookie plus something else, whichever comes last wins and the other is dropped.

I'll build userCookie in one step with joinToString("; ") over the headers. For each header I keep the first space-separated token and trim the trailing ';', so the joined string reads like a normal Cookie header, "a=1; b=2", with no doubled semicolons. A single header now comes out as "sid=abc" instead of "sid=abc;". Whatever reads userCookie probably tolerates that, but it still needs a look. The empty check stays, so a response with no Set-Cookie header leaves the stored cookie as it is. A header whose value is a single token with no attributes passes through unchanged. A test should feed two Set-Cookie headers and assert the combined string, and one header with attributes to pin down the trimmed form.